In the channel indicator options panel, the code currently assumes a value is always selected in the list. When nothing is selected, refreshing the panel or clicking the color button can fail. Both actions should do nothing harmlessly when no value is selected.

Right now `updateSelection` passes `valueList.getSelectedIndex()` straight to `indicator.getColor`. `actionPerformed` does the same when the source is `colorButton`: it calls `indicator.putColor` with that index and the button's color. A list with no selection probably returns -1 from `getSelectedIndex()`. This can happen when the list is empty or when a refresh clears the selection. So we look up, or store, a color for index -1. That probably throws or writes a bogus entry, depending on how `getColor` and `putColor` handle it, and I still need to check that.

The smallest fix is to guard both call sites with `getSelectedIndex() >= 0`. With no selection, the button keeps its current color and a color pick is ignored. I could harden `getColor`/`putColor` against negative indices instead. But the panel is where the selection state is known, so the check belongs here. A test should cover three cases: `updateSelection` on an unselected list does not fail, a color-button event with no selection leaves the indicator unchanged, and a valid selection still reads and writes its color.